Several activities and pages still build their view helper from an unclearly named class, `com.a.a_2`, and some import EventBus as `event.EventBus`. The code should use the real library names, `com.androidquery.AQuery` and `de.greenrobot.event.EventBus`. That keeps it readable and lets it build against the actual dependencies.

In this activity the `viewQuery` field is typed as `com.a.a_2`, and `onCreate` constructs it with `this`. It is then used fluently: `id(...)` picks a view, `clicked(this, "onReturn")` wires a handler by method name, and `text(...)` and `gone()` set state. That call chain is the AQuery API, so I'll make the type and the constructor `com.androidquery.AQuery`. The calls and the handler strings stay as they are. I'm keeping fully qualified names rather than adding an import, which probably matches how the other classes are being rewritten.

The same replacement has to go through AboutUsActivity, BlockListActivity, BlockWhiteListActivity, GameBoostPage and the child-locker activities, including their explicit casts. `event.EventBus` imports move to `de.greenrobot.event.EventBus`. Other files may still need a look. Any leftover reference to `com.a.a_2` will fail to compile, so a clean build is the main check. After that, a quick pass confirming that the back button triggers `onReturn` covers the reflective handler wiring.